The About screen is written against calls with unclear one-letter names, such as a(), j(), f() and c(), on its tables, cells and atlas. It depends on an older AnalyticsEvent package, an `atlas` field and a `type` property on social links. The rest of the UI is moving to the standard libGDX API and to the renamed shared types. The screen should build against the same names, with the same layout as today: centred title and author, three fixed-size link buttons, a "follow" label, and a row of 44×44 social icons.

Today the About screen builds its layout from calls whose names say nothing. From how they are used I read them as follows. `defaults().a(10f, 15f, 10f, 15f)` is padding. `j(...)` and `a(...)` after `add` are width and height. The trailing `f()` ends a row. On the atlas, `c(name)` is a region lookup. In the sibling dialogs the same letters map to pad, width, height and row, which probably confirms the reading. `ExitDialog` shows the rule is not one name per letter: there, `defaults().e/f/g` became padLeft, padRight and padTop. So I map each call by its role at its site, not by its letter.

The fix is to rename each call to its libGDX meaning. Padding defaults become `pad`. Sizes become `width` and `height`. The row terminator becomes `row()`. The social icon lookup becomes `findRegion`. Other parts of the project are being renamed at the same time, so the screen also has to follow them. `AnalyticsEvent` now comes from `shared.core.platform`. The atlas field is now `gameAtlas`. The social-link enum is reached through `platform`, not `type`. I want these renames to keep behaviour exactly: the same sizes (300 wide with `topPanelHeight` for the three link buttons, 480 for the icon table, 500 tall for the content) and the same row breaks. Writing a helper to hide the old names would only keep the unclear calls alive.

Some things still need care. Resize can run many times, so `contentTable.clear()` has to stay ahead of the rebuild, or widgets pile up. `findRegion` returns null when no region matches. The lookup name is the platform enum name lowercased with `Locale.ENGLISH`. The atlas entries probably match those names, but I should check that for every platform in `GameSettings.platform.socialLinks`. The click listeners still capture their own `socialId` inside the loop, and they should stay that way.

Other files need the same treatment: `BaseScreen` and the dialogs (`HowToPlayDialog`, `QuitDialog`, `ExitDialog`, `DifficultyDialog`). Otherwise the project will not compile against the renamed fields. A test should open the About screen and check three things. Each widget sits on its own row. The social icons are 44×44 with the expected padding. Every social link resolves to a non-null atlas region. It should also resize twice and check that the child count does not grow.